The traffic skill's address-setting screen reverse-geocodes a picked location to fill in the home address. It does this through the map services SDK using single-letter class and method names such as a, b, c and d. These names say nothing about what they do, and they break as soon as the SDK is used through its documented public API. The geocoding code should use the SDK's readable names for the search, the query, the result and the listener. It must keep exactly the same behaviour: the success-code check, the 10000 m radius, the "autonavi" coordinate system, and updating the home address text and model.

Right now getHomeAddress builds a b from BaseApp.mContext and registers an anonymous b.a listener. It then creates a c with the LatLonPoint, 10000.0F and "autonavi", and calls geocodeSearch.a(query). In onRegeocodeSearched, which receives a d, the listener checks for code 1000. It calls result.a() to get the address object and takes getFormatAddress() from it. If that string is non-empty, it writes it into mTrafficInfo.setHome_address and mHomeAddressTv. The callback for forward geocoding, which receives an a, is empty. Nobody reading this can tell that b is the geocode search or that a(query) starts an asynchronous reverse lookup. The code is also tied to names that the readable SDK surface does not offer.

The fix is to map each opaque name onto the SDK's named API. b becomes GeocodeSearch and b.a becomes GeocodeSearch.OnGeocodeSearchListener, set through setOnGeocodeSearchListener. c becomes RegeocodeQuery. a and d become GeocodeResult and RegeocodeResult, with getRegeocodeAddress() in place of d.a(). The request is sent with getFromLocationAsyn. A renaming like this has to be done one name at a time. In this file a(...) is used both to register the listener and to fire the query, so I distinguish them by their argument type. The presenter uses the same geocoder classes plus the input-tips and POI-search ones, so it needs the same change. I will check the remaining files that import these packages so the build does not end up with a mix of the two naming schemes.

The logic has to stay exactly as it is. That means the i == 1000 check, the null checks on the result and on the address, the TextUtils.isEmpty guard, and the same query arguments. This change does not touch the note that the callback writes to whatever mTrafficInfo holds when it returns. A test should check three things. A successful reverse lookup with a formatted address updates both the model and the TextView. A non-1000 code, a null result, a null address or an empty string leaves both unchanged. And the query carries the given point, radius and coordinate-system string.